The ping screen's activity takes its view binding from the shared base activity as an untyped value, so every access to the search input, clear button, empty-state text and result list first casts it to SearchBaseBinding. The casts repeat all through the file, including inside the background thread that reads ping output. A wrong layout type only shows up as a runtime failure. The screen should use its binding directly, with the binding type known when the code compiles. Its behaviour must not change: the same input checks, start/stop toggling, list updates and failure messages.

Right now PingTestActivity extends the raw BaseVmActivity, so the inherited `binding` field has only the base type. In initListener, initView and onClick, every use of the search screen's views starts with a cast to SearchBaseBinding. That covers the lifecycle owner, clearButton, emptyText, resultList and searchInput. The anonymous Thread subclass also casts `binding` when it reads the target text and the address for each PingBean. The failure path inside runOnUiThread casts it again to reset emptyText. The layout type is stated nowhere except in those casts.

The cause is that the activity never tells the base class which binding it uses. NetRecordActivity and NetTestActivity have the same problem with their bindings, and they also cast `viewModel` to GalleryViewModel and SpeedTestViewModel. BaseVmActivity is probably being made generic over a view model type and a binding type, so each subclass can name both. BarrageActivity already passes BarrageBindingBase to BaseActivity, yet it still casts everywhere, so those casts can go as well. For this screen I want to declare `BaseVmActivity<BaseViewModel, SearchBaseBinding>`. Ping does not use a screen-specific view model, so the plain BaseViewModel is the honest type argument. I still need to check that BaseViewModel is imported here. In NetRecordActivity and NetTestActivity the import goes away because the specific model takes its place.

I considered a narrower fix: keep the raw base class and add a private typed getter, or cast once into a local field in initView. That would clean up this one file. But every subclass would still repeat the pattern, and the base class would still not know the relationship. The generic parameter puts the knowledge in one place, and the same edit applies to every activity built on the base. Once the type is declared, each cast becomes a plain field access, and no other logic in the activity needs to change.

Some edge cases need care. The thread body and the Runnable passed to runOnUiThread reach `binding` through the enclosing instance. Once the field is typed, they read it the same way, and nothing there depends on the cast's result type except member access. The type argument also has to match the binding the base class actually creates for this screen. How BaseVmActivity builds `binding` still needs a look. If it inflates from a layout id without checking, a mismatched argument might only fail at first use, just as the cast does now. If it derives the class from the type argument, the argument has to be exact. The NetRecordActivity static accessor that ClearUrlClickListener uses can now return NetRecordBaseBinding, and its callers may carry their own casts that can be dropped.

Besides the activities visible here, every other subclass of BaseVmActivity or BaseActivity that uses the raw type has to be checked. If the base class becomes generic, raw use will compile with unchecked warnings but keep the old casts, so I should update each one. Any place that reads `binding` or `viewModel` from outside an activity probably has the same casts and should be cleaned up together.

The tests should confirm that behaviour is unchanged, not just that the code compiles. On the ping screen, confirming with empty input shows the toast and starts nothing. A first tap with a target switches emptyText to the "over" string and appends results to the list. A second tap switches it back to "ping" and stops the run. The failure path resets the label to "开始测试". The clear button and the RecyclerView setup should behave as before. For the other screens, the record list should still show or hide depending on saved results, and the speed test should still get its binding and view model.